The Cherokee letter pages and the Cree syllabics pages are built by one generic routine that sizes rows from the group count and drops a fixed bottom row onto both. It ignores the per-script row builders we already keep, so those builders' rules never reach users: a one-letter group should type its letter rather than open a page, the abc key and the proper symbols key are missing, and the letters do not get the page's typeface. The Kotlin row builders also call a key factory that does not exist yet. Each script's page should come from its own row builder.

Right now `createLetterPage` hands everything to `syllabaryPage`, and `ThemedKeyboardFactory.createThemedPage` does the same for Cree. That routine splits the groups over two rows using `(groups.length + 1) / 2` keys per row, each `100f / perRow` wide. Group keys get `FIRST_PAGE_CODE` plus their offset, the second row adds 10, shifted pages add 20, and the selected group's key gets code 0. The third row is shift followed by the shown syllables, each `85f / max(len, 6)` wide, closed by a spacer. The bottom row is hard-coded: delete, a 35% space, "?123" on `MODE_CHANGE`, a comma and enter. `letterKey` passes a null typeface to every key, so the letters only get the typeface through the view.

The real problem is that this one routine stands in for two layouts that differ. Cherokee has nine keys to a row, and its suggestion row has fixed slots for shift, six syllables and a closing spacer. Cree puts 15 series heads over three rows at eight to a row, and puts syllables in the second and third rows. `KeyboardRowBuilder` and `LayoutBuilder` already encode these rules, along with the single-letter-types-itself behaviour. `KeyboardRowBuilder` calls `KeyboardFactory.createKey`, but there is no such method, so it can't be wired in until one exists. I'd rather delegate to the builders than keep patching `syllabaryPage` with script-specific branches, because the shared parts are now in `BaseLayoutBuilder`. That covers delete, the symbols key on `SWITCH_ALPHA_SYMBOL`, the optional abc key, the space bar, comma, enter, and the shift keys.

So `createLetterPage` creates a `KeyboardRowBuilder` with the shifted flag, index, combined hint flag and typeface. It builds the two consonant rows from `CherokeeAlphabet.INSTANCE.getArray()`, then the suggestion row and the bottom row, and wraps them in a `KeyboardLayout` whose default key width is `100f / 9`. The page name stays "51_" plus the index, or the index plus 18 when shifted. I also need a public `createKey` that the builders can call. It takes the letter, shifted, hint, typeface, edge flags, width, code, selected and gap, and two shorter overloads fill in the defaults. The typeface parameter is typed `Object` because the builders hold it as `Any?`, so I only pass it to the key after an `instanceof Typeface` check, and null otherwise. A width or gap of -1 falls back to the row's key width or to no gap. The shifted label stays `toLowerCase(Locale.ROOT)`. A selected key no longer gets a `{0}` codes array; it relies on the selected flag and the code the builder computes.

Once this is in, `syllabaryPage`, `groupKeys`, `row`, `letterKey`, `FIRST_PAGE_CODE` and the `ArrayList` import are dead here. The page-code base is documented on `BaseLayoutBuilder` as 12120, and the builder's comment gives 12120 + 3 + 20 for a shifted lower key. I still need to check that nothing else refers to `FIRST_PAGE_CODE`. `allowKeyTints` and `useRoundedKeys` stay in the signature so callers keep compiling, but they have no effect now, and the doc should say so. `ThemedKeyboardFactory` moves to `LayoutBuilder` at the same time. `KeyboardRowBuilder` has to extend `BaseLayoutBuilder` and switch to `KeyboardKey`/`KeyboardRow`, and its `CherokeeAlphabet` calls need to go through `INSTANCE`.

Edge cases: an index of -1 or one out of range should show the vowels, and the builder handles that by falling back to `CherokeeAlphabet.INSTANCE.vowels`. A null cell in the syllable table should leave a blank, not crash. The hint flag remains `displayIds || alwaysShowCharacterMarks`, while `displayIds` alone is passed separately for the builder's own use.

A test should build a page for index -1, for a middle index and for a shifted page. It should check the name, the four rows with nine consonant keys in each of the first two, and codes starting at 12120, plus 20 when shifted. It should check that the selected group's key is highlighted with code 0 and that shifted labels are lower case. It should also check that hints appear only when asked for, that the page's typeface reaches the letter keys, and that the bottom row ends with enter at the right edge.